The contrast graph fails when a data file describes more than four features. The palette runs out and the fifth checkbox and line cannot be given a colour. Such graphs should still draw, with the colours starting again from the first, so legend and plot still match.

Where the graph builds each feature, it gives the checkbox foreground and the matching entry in drawFunctions the colour plotColors[index]. The palette holds four colours, so a fifth feature indexes past its end. That probably throws while the graph is built, rather than giving a usable plot. I want to wrap the index with index % plotColors.length at both places. Checkbox and line then keep taking the same colour by feature index, and the legend still matches the plot. Growing the palette would only move the limit. Wrapping handles any number of features with no further changes.

The test should load a data file with five features and check that al has five entries. It should also check that the fifth checkbox's foreground and drawFunctions[4].getColor() both equal the first palette colour, Color.black. Checking both pins the legend and the line together.